The error-dispatch functions in the FSx serde code, such as the one behind DetachAndDeleteS3AccessPoint, cast every modeled exception's deserializer result to FSxException. Those casts are noise that hides the real type flow and is repeated across many generated error handlers. The dispatch should read cleanly while still throwing the same exception types with the same metadata.

In throwDetachAndDeleteS3AccessPointError, the when on errorDetails.code maps InternalServerError, IncompatibleParameterError, S3AccessPointAttachmentNotFound, UnsupportedOperation and BadRequest to their deserializers. Each call is followed by "as FSxException". The else branch builds a plain FSxException from the message, and metadata is attached to whatever comes out afterwards. The casts only compile away if each deserializer's deserialize already returns a subtype of FSxException. I expect that to be the case, but I still need to check the deserializer signatures before dropping anything. If one returns a broader type, removing its cast would either widen the inferred type of the when or fail to compile at the metadata step.

I am removing the casts and leaving the branch set, the fallback and the metadata handling exactly as they are. I am not adding an explicit type on the val here. Some sibling handlers, like throwCreateDataRepositoryTaskError, declare "val exception: FSxException", and that would be a fine alternative if inference proves too loose. The same cleanup applies to the other FSx error handlers. Tests should confirm that each listed code still yields its specific exception, that an unknown or missing code yields a generic FSxException carrying the message, and that metadata is present on both paths.